NetworkHelper.getInstance() is hard to read. Its lazy singleton setup is wrapped in nested try/catch blocks that catch Throwable only to rethrow it unchanged. It should read as a plain double-checked lock and behave exactly as it does now, including what callers have to handle.

getInstance() reads the volatile instance field into a local. If it is null, the method locks on NetworkHelper.class, reads the field again, and constructs and publishes a new NetworkHelper if it is still null. Two try blocks surround the re-check and the assignment, and each catch does nothing but throw th. Catching and rethrowing the same Throwable changes no behaviour: the exception propagates exactly as it would without the blocks. So I can drop both and keep the plain check, construct, assign sequence inside the synchronized block.

I keep the throws Throwable signature. Removing it would not break callers that catch Throwable around this call, since Java allows catching Throwable whatever the try block declares, and it probably belongs in its own change. The doc comment only needs its sentence about rethrowing catches removed. The volatile read, the second null check under the lock and the assignment order stay as they are. Any test should pin down that repeated and concurrent calls return the same instance.